The connection reference of the OERP activity configuration is declared as the model's first attribute, but the generated model code still treats it as the last one. Its feature id is numbered after fault-on-batch-failure, it appears last in the accessors and reflective switches, and it comes last in toString output. The MQTT subscriber's shared connection has the same problem. The generated classes need to match the model order so that the connection comes first everywhere. Feature ids must then agree with the model's structural features, and the property and reflective code must see a consistent layout.

Today OERPImpl declares CONNECTION_REFERENCE_EDEFAULT and the connectionReference field after faultOnBatchFailure. Its getter and setter sit after all the other accessors. In eGet, eSet, eUnset and eIsSet, the OERP__CONNECTION_REFERENCE case is the last branch, and toString appends "connectionReference" after every other attribute. In the package interface, OERP__CONNECTION_REFERENCE is 10 and OERP__SERVICE_NODE through OERP__FAULT_ON_BATCH_FAILURE run from 0 to 9. MQTTSubImpl has the same shape: sharedconnection is declared and handled after topic and qos.

The need comes from the model definition. The connection attribute is meant to be the first feature of each class. EMF feature ids are positional: the constant in OERPPackage has to equal the attribute's index among the EClass's structural features. If the model lists connection reference first while the constants still give it 10, then eGet(0) would be resolved against the wrong attribute through the EClass, and values could be swapped. So the real fix is to renumber. OERP__CONNECTION_REFERENCE becomes 0 and every other OERP feature id moves up by one, ending with OERP__FAULT_ON_BATCH_FAILURE at 10.

I could leave OERPImpl's member and case order alone. The switches dispatch on named constants, so they would behave correctly whatever order the cases appear in. I still want the implementation, interface and package to mirror the model order, as the generator would emit it. That keeps future regeneration from producing noisy reshuffles and makes the classes easier to read against the .ecore. The getter and setter keep their bodies exactly, including the ENotificationImpl notification on set. The eIsSet check keeps its null-default comparison, and eUnset still resets to CONNECTION_REFERENCE_EDEFAULT. Only their position changes. The one visible behaviour change is in toString: it now opens with " (connectionReference: " and then ", serviceNode: ", and the trailing connectionReference entry goes away.

Other parts have to change with it. The OERP interface moves getConnectionReference and setConnectionReference to the top. OERPPackage moves getOERP_ConnectionReference and the Literals entry. I also need to check OERPPackageImpl: the createEAttribute calls in createPackageContents and the initEAttribute calls must follow the new order, or the ids will again disagree with the EClass. The feature count constant probably stays the same, since no attribute is added or dropped, but I should confirm it. MQTTSubImpl and MqttPackage need the same treatment for MQTT_SUB__SHAREDCONNECTION, and its eUnset, eIsSet and toString probably need moving too.

For edge cases, any code that uses raw numeric feature ids instead of the constants would silently break, so I should search the palette's UI and runtime code for literal indices. Saved process files use attribute names, so existing configurations should probably still load. The element or attribute order in newly saved output may change, though. The connection reference default is null, so eIsSet stays false until a value is set.

A test should pin down several things. The feature at index OERP__CONNECTION_REFERENCE in the OERP EClass must be the connectionReference attribute, and that should hold for every feature constant. An eSet/eGet round trip through each id must return the value set. eUnset must clear the connection reference back to null, after which eIsSet reports false. toString must start its attribute list with connectionReference. The same checks should run against MQTTSub's sharedconnection.